Two shop behaviours need to be confirmed, and probably corrected, then locked in. First, the subscribe offer's plan text should always state both the plan's price and how often it is billed ("per week" or "per month"), so users know what they are signing up for. Second, a user who has already bought coins should be shown the purchasers' product offer when the app next starts. The offer should keep returning on later starts until they tap "not interested", after which the server stops recommending it. Both behaviours are easy to break without noticing.

The shop test class already covers buying coins through the branch shop's bottom purchase list and claiming VIP coins, using the fake purchase flow and the test server. Nothing covers what the subscribe dialog's description says, or what happens on start for someone who has paid before. I want both flows to work end to end and to have tests that hold them in place. Some of the fix probably sits in the dialog and session code rather than in this test class.

For the subscribe offer, I open the shop tab, wait until the ShopFragment is resumed, and tap the non-VIP container in the VIP status header. That should bring up the dialog tagged "subscribeDialog". I don't want to hardcode a price string. Instead I read the dialog view model's current curSubscribeEntity and check that descView contains that plan's price and either "per week" or "per month". This keeps the test valid whatever plan is selected, and it catches text that drops the period.

For the purchasers' offer, I register fake purchases with the server, tap the bottom purchase list, and wait until the server coin balance rises. I then log in again by UUID and fetch the sign reward, so the session reflects the purchase before I open the main screen. A Christmas event dialog may appear over the start flow, so inside the polling loop I dismiss it if it is there. The purchasers' dialog is looked up under the tag "ChatMoreMenuDialog". Why it carries that tag is unclear, but it is what the start flow is expected to use, so the lookup must match. The "not interested" action is the coinsText view of RecommendProductBinding2, which is another odd name.

After that tap, the test has to show the mark actually reached the server, not just that the dialog closed. So it polls a fresh login and waits for UserSession.recommendProduct to become null. That covers "until not interested" across starts. Every wait goes through settle, because the dialogs and the server calls all complete asynchronously.